The "tests complete" popup on the results screen shows its message text far too large, and how much too large varies from device to device. It should appear at the size defined by the end_popup_text_size dimension resource on every screen density.

Right now the message TextView gets its size from getDimensionPixelSize(R.dimen.end_popup_text_size), a value already converted to pixels. That value goes to the one-argument setTextSize, which treats its input as scaled pixels. So the text is scaled twice, once when the resource is resolved and again when the view applies the sp conversion. On high-density screens it comes out several times larger than intended. The padding taken from toast_text_padding is a pixel value too, but it is probably used where pixels are expected, so it needs only a quick look.

The smallest fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the number is used exactly as resolved, and it needs the TypedValue import. Switching to getDimension would keep fractional pixels, but rounding to whole pixels here is fine. A check should confirm that the rendered text size equals the resource's pixel value.